The serialization code in FMCardRandomPart and the other MessageNano response and cell classes calls CodedOutputByteBufferNano through unclear one-letter methods (a, b, d, g). From those calls alone you cannot tell which wire type a field is written as or how its size is computed. I want these calls to use the library's descriptive method names, so that writeTo and computeSerializedSize can be read and checked against each other. The output must stay byte-for-byte the same.

In FMCardRandomPart.writeTo, the code writes partTitle_ as field 1 with output.a when bit 0 of bitField0_ is set. It then writes each non-null LessonCell in lessonList as its own field-2 entry with output.b. computeSerializedSize mirrors this with CodedOutputByteBufferNano.b and .d. The one-letter names are overloaded and unclear. In the response classes, a is used for both an int32 (errNo_) and a string (errTips_), so the type shows up only through argument overloading. The fix is to swap each call for the library's named method, which makes the field type explicit: writeString and computeStringSize for strings, writeMessage and computeMessageSize for nested messages, and writeInt32 and computeInt32Size for errNo_. I would not add wrappers or helpers, because the descriptive API already exists.

The presence guards, the null-skipping loop and the field numbers all stay the same. That matters, because the comments warn that writeTo and computeSerializedSize must agree exactly. The same renaming has to be applied to CourseCell, LandingCampGuide and the Resp* classes, and probably to others. Each mapping needs checking against the field's actual type. A test should serialize a message with a title, a mix of null and non-null cells, and an unset title. It should check that the encoded bytes are the same as before and that the computed size equals the number of bytes written.